Pressing the hardware Back key while a page is still loading goes to page history or exits instead of cancelling the load. The bar's back item already only stops a loading page. Back should do the same, so the user stays on the current page.

In MainBrowserController's key handling, a Back press that neither the browser view nor the main bar consumes goes through fallbacks in a fixed order. First it tries page history through canGoBack and navigateBack, then the launching app, then exit confirmation, then the double-press exit. Nothing checks whether a load is in progress, so a slow page gets left behind or the app starts exiting. I'll put an isCurrentLoading check ahead of those fallbacks. It calls stopAndReset on the current window and consumes the event. This matches the bar's back item, and the comment should say so. Putting the check inside the fallback branch, and not before the view and bar get their chance, leaves their own Back handling alone.

The test opens index.wml, follows "Second page", then types the URL of a held resource. It asserts isLoadingState, presses Back, and releases the server. After settling, loading must be false and the second page's text must still show. That proves we neither went back nor took a late response.